The notification code in MediaRecoveryUtils sets its tap intents' flags with a bare number, 603979776, so nobody can tell which launch behaviour is meant without working it out. It should read as the named Android intent flags, and tapping a notification must behave exactly as before.

In MediaRecoveryUtils, two notification builders assign `intent.flags = 603979776` before wrapping the intent with `PendingIntent.getActivity` (using `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`). In hex that value is 0x24000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So tapping either notification clears anything above an existing target activity and delivers the intent to that instance instead of stacking a new one. Nothing is broken; the number simply hides that intent.

I'll write the value as `Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP` and keep it a plain assignment. Switching to `addFlags` would merge with flags already on the intent instead of replacing them. I won't copy the `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_CLEAR_TASK` seen at other launch sites, because that would change behaviour. Both spots need the same edit. Other raw flag numbers in the project probably still need a look. A test should check that each notification's intent flags still equal 603979776.